When scrolling the cartoon results list, rows sometimes show the wrong title, chapter number, author, description or status. This happens when an entry has an empty value for that field and the row view is reused from another entry: the old text stays on screen. A row should only ever show its own entry's data. When a field is empty, that text should appear blank, not carry over from whatever row used the view before. The cover image already falls back correctly and can stay as it is.

In getView the adapter reuses a recycled row when one is passed in and takes its CartoonInfoHolder from the tag. Each text field is set only inside a guard: a non-empty check, and for tv_num, tv_author_name and tv_state also a check that activity.getResources() is not null. No branch handles the other case, so a recycled row keeps the previous record's text whenever the guard fails. The cover has no such problem because it always sets either the loaded image or the default.

The simplest fix is to add an else to each guard that sets the view's text to an empty string. I considered clearing all five TextViews at the top of getView and keeping the guards as they are. That would also work, but it writes every filled field twice, and a pairwise if/else makes each field's rule plain where it is handled. I keep the existing conditions unchanged. A row whose lzStatus is present but whose resources come back null now shows a blank status instead of stale text, and that follows the same rule. The prefixed strings for tv_num and the author line are not changed. I'll also update the class header comment and the inline comment, because both now say a field is only written when non-empty.

A test should bind a record with every field filled, then pass the same view back to getView with a record whose name, articleName, author, longDesc and lzStatus are empty or null. It should then assert that tv_name, tv_num, tv_author_name, tv_desc and tv_state are all empty. A second check should confirm that filled values still render as before, for example the tv_last string followed directly by the articleName.